The scaffold and list-content lambda classes under app.videos.ui and nearby packages type every callback and content slot with project-local interfaces, cb.e_2, cb.c_2 and cb.a_2, whose names say nothing. Kotlin callers cannot pass ordinary Kotlin lambdas or composable content into these constructors without adapting them first. It is also hard to tell how many arguments each slot takes. These classes should accept and expose the standard Kotlin function interfaces for zero, one and two arguments. Kotlin code should then work with them directly, and a slot's arity should be clear from its type.

ScaffoldLambda is one class that serves four different lambdas. The constructor that is called fixes `kind` to 0, 1, 2 or 3. It stores its arguments in fields typed Object, such as `contentModifier`, `uiState`, `snackbarHost`, `fabHost`, `bottomBarSlot` and `menuState`. `invoke` then switches on `kind` and casts each field back to the type its constructor took. The class implements cb.e_2, and its `invoke(receiver, arg)` takes two arguments. The constructors take a mix of cb.e_2, cb.c_2 and cb.a_2 for callbacks like `onAction`, `onTrackAction`, `playInBackground`, `onPlay` and the scaffold's topBar, snackbar, fab, bottomBar and content slots.

The trouble is that these three interface names are unclear. Their usage shows the arity. cb.e_2 is the two-argument form (the composer plus the changed-flags Integer, or a subcompose scope plus constraints). cb.c_2 is the one-argument form, and cb.a_2 takes no arguments. Code that builds these objects from Kotlin lambdas has to bridge to these local types, and nothing in the signatures says what shape each slot has. I want to retype them as `Function2`, `Function1` and `Function0` from kotlin.jvm.functions. I will keep the raw types rather than add generic parameters, so erasure and casting behave exactly as before.

One option is to keep the local interfaces and add adapter methods that wrap Kotlin functions. That adds a layer at every call site, and the opaque names stay in every field and parameter. Direct substitution is simpler and makes the types self-describing. Because the class stores most slots as Object, only the constructor parameter types, the `implements` clause and the casts inside `invoke` need to change. The field layout and the meaning of `kind` stay the same.

The casts in `invoke` must match the constructor types for each `kind`, or a ClassCastException appears only at runtime. In case 0, `bottomBarSlot` is cast to `Function0` and `mainContentSlot` to `Function1`. In case 1, `bottomBarSlot` becomes `Function0`, and both `mainContentSlot` and `fabHost` become `Function1`. In case 2, only `mainContentSlot` becomes `Function1`. The default case (kind 3) casts `uiState`, `snackbarHost`, `fabHost`, `bottomBarSlot` and `mainContentSlot` to `Function2`. The non-function casts stay as they are: `E.v0_2`, `e0.n1`, `R0.C0_2`, `q1.a_2`, `Integer` and the state types. The kind-0 constructor still ignores its `flags` argument, and I am leaving that alone.

This cannot be done in one file. Sibling classes implement the same interface and call the same callees. FolderContentComposable forwards its `Function1` and `Function0` fields into `FoldersScreen.FoldersGridContent`. VideoGridContent casts `onPlay` when calling `ResultKt.VideoGrid`. ScreenContentLambda takes one- and two-argument callbacks in several constructors. All of them move to the standard interfaces together. Every callee that receives these values, and every site that constructs ScaffoldLambda, probably needs its signature updated as well, and I still need to check each of them. Any remaining references to cb.e_2, cb.c_2 and cb.a_2 across the project need a search afterwards.

A test should build ScaffoldLambda through each of its four constructors, passing plain Kotlin lambdas for the function slots. It should then call `invoke` with a matching receiver and argument and confirm that no cast fails. That pins down that each `kind`'s casts line up with its constructor. It should also check that an instance can be assigned to `Function2` and invoked generically. Compilation of the call sites that pass these slots is itself the main signal that arities were mapped correctly.